In the shopping cart adapter's view setup, the merchant bottom view lookup casts the result of findViewById to View, which is already its type. Linters and IDEs flag this as a redundant cast. It should go so the code is cleaner and the warning disappears.

In getView, when TabShoppingCartAdapter inflates a new convertView, it fills the ViewHolder fields by calling findViewById and casting each result to its widget type, such as TextView or LinearLayout. The shopping_cart_merchant_bottom_view field is typed as a plain View, which is what findViewById returns anyway. So the (View) cast adds nothing and only produces a redundant-cast warning.

I will drop that one cast and leave the other casts alone, because they really do narrow the type. The lookup, the id and the assignment stay the same, so nothing changes at runtime. I will not rework the other lookups, since that would be an unrelated style change. No other code depends on this, and a test is not useful beyond checking that the adapter still compiles and the merchant bottom view still binds.